The payment-handling code around the automatic and manual DCC actions is confusing to maintain, and I want it tidied up without changing behaviour. The automatic-payment message helper is called in a way that hides how it really works. The DCC automatic flow has a redundant early exit. The comment on the manual DCC flow claims it matches the automatic one, but it does not.

Both the plain automatic case in the switch and accion7 build their message with mTPV.msjAccion0(intRespuesta). msjAccion0 is probably static on MensajesTPV, so calling it through the mTPV instance hides that no instance state is used and likely draws a compiler warning. I'll call it as MensajesTPV.msjAccion0 in both places. msjAccion1al6 stays on mTPV in accion8. I still need to check whether that one is an instance method before touching it, so I leave it alone here. Nothing else should change: each call still gets the same intRespuesta.

In accion7, the branch for an invalid salida logs and then returns intRespuesta, and the very next statement returns the same value. I drop the return inside the if, which leaves the log and the result as they are. The comment on accion8 says it follows "the same two-step pattern as accion7". That is wrong, because accion7 just relies on accion0 doing the DCC payment once divisa is set. I'll rewrite it to say what accion8 does: first the manual payment, then the DCC call only if that response parses as valid. Otherwise it returns the manual result unchanged. I'll confirm this against the rest of accion8. A test should check that accion0 and accion7 still set the same message and result for both valid and invalid responses.